The shared list adapter base has no common notion of the tracking page, of hiding download icons, or of whether a list is still loading. Each subclass keeps its own page name, and row actions can fire before data arrives. I want the base to hold the page used for click tracking, a switch to hide download indicators, and a loading state that clears once a new list is handed over. Callers can then check readiness before acting on rows.

Right now the base adapter keeps items, editMode, loadMoreEnabled and clickListener. It has no setPageName. SongAdapter overrides setPageName into its own pageName field and reads dataList, so every adapter carries its own copy of this state. I'll add a public trackPage field, with setPageName storing into it and getPageInfo returning it. That lets SongAdapter's override write trackPage and use it in EventTracker.track. I'll also add a hideDownloadIcons flag that row binding can consult, and a loading flag with setLoading. I'm putting this in the base rather than in each subclass because several adapters need the same thing. VideoCategoryFragment is also moving to replaceItems.

replaceItems becomes the point where loading ends: it resets loading to false before it swaps the list and notifies. isReady returns the negation of loading, so a caller can hold off on row actions until data lands. One edge case is a load that fails. That path never calls replaceItems, so the adapter stays not-ready until someone calls setLoading(false). Those call sites still need a look. Tests should check that setLoading(true) makes isReady false and that replaceItems flips it back. They should also check that setPageName and getPageInfo round-trip.